The weak-valued long-keyed hashtable loses live entries and misreports its size. A reference that the collector has cleared can, when it is drained, remove a newer live entry stored under the same key. A cloned table's entries report to the original table's queue, so collection in one table can disturb the other. Entries dropped while the table grows are still counted, so the size drifts upward. Cleanup should only ever remove the exact entry that was collected, clones should be fully independent, and the count should stay accurate.

Every entry registers with `queue`, and `removeGCdReferences` polls cleared references and passes each one to `p_remove`. That method walks the bucket and unlinks the first entry whose `e.key` equals the reference's key. This goes wrong when a key's value is collected and a new value is put under the same key before the queue is drained. The stale reference then matches the fresh entry, and a live mapping disappears. `clone` has a related fault. `super.clone` copies `queue` shallowly, and each bucket is cloned with `table[i].clone(queue)`, so the copy's entries enqueue on the original's queue. The original then removes by key from its own table, and the clone never learns about its own dead entries.

I'll make `p_remove` match by identity (`e == weakref`) rather than by key. An entry is itself the weak reference, so this is the only test that cannot hit a different entry. I'll give the clone its own `ReferenceQueue` and clone its entries onto `t.queue`. With identity matching, a shared queue would no longer remove the wrong entry, but the clone would still never be cleaned, so it needs its own queue. In rehash, the branch that does not relink an entry into `newTable` currently leaves `count` alone, so a dropped entry stays counted. I'll decrement `count` there. The dropped entry probably still sits in the queue. When it is polled, identity matching won't find it in the table, so it isn't counted twice. `gcCount` still rises for every polled reference, found or not, and I'll reword the comments to say so.

Tests should cover these cases. A value that is collected and then replaced under the same key must survive draining. A clone and its source must each drain only their own dead entries. After a rehash that skips cleared entries, the size must equal the number of live entries.